In the provisioning flow, the `bind` parameter is named `d` and the pairing-code result in the PoP fetch is named `pc`. These short names make the bind and PoP paths harder to read and review. They should be renamed to descriptive names with no change in behaviour.

Today `bind(d: String)` passes `d` to `cloud.requestBindCode` and then to `session.writeRaltebexBind` together with the issued bind code. The coroutine that fetches the PoP stores the result of `cloud.pairingCode(deviceId)` in `pc`, checks `gen` against `popFetchGen`, and on `PairingResult.Success` sets `pop` and `popFromCloud`. The names `d` and `pc` say nothing about what they hold. A reader has to trace callers to learn that `d` is the device id. In the fetch block, `pc` sits right beside `pop`, which makes them easy to confuse.

I'll rename `d` to `deviceId` and `pc` to `pairingCode`. This matches the `deviceId` name already used in the fetch block, and it makes clear the value is the same identifier in both places. The `pairingCode` local shadows nothing that I can see in that block, but that is worth a quick check. This is a pure rename, so the generation check, the branches and the callbacks stay as they are. No new test is needed. The existing provisioning tests should pass unchanged.